ExpandableSection still types its items as the old SectionItem model, but the profile summary data is now delivered as ProfileSummary objects. The section should accept the current profile summary items directly so search results can build expandable sections without converting to the retired type.

Right now ExpandableSection takes its items as List<SectionItem>, imported from app.profile.summary, alongside a title, subtitle, highlight text and an optional SearchResultViewModel. It acts as a SearchResultViewTypeHolder. Other parts of the codebase are moving off older model classes onto current ones; for example, CategoryState now carries CategoryMasterItem and CategoryDetailViewModel. So this section should take the profile summary model the rest of the code now produces. I only change the import and the element type of items to ProfileSummary; the constructor shape and other parameters stay as they are.

Anything that reads fields off the items, such as the item adapter or binding for this section, probably uses SectionItem members and needs a look. Callers that build ExpandableSection must now pass ProfileSummary lists. A test should build a section from ProfileSummary items and check that items, title and highlightText come back unchanged, including an empty list.